Several job tests each repeat the same start-up workarounds: clearing FileProvider's path cache, setting up Picasso's provider, and reaching the device's driven activity by reflection. A new test forgets them and fails in confusing ways. The simulated device should do this itself, so tests stay short and consistent.

Right now DailyReportsTest and TMTicketsTest each have an init block that clears FileProvider's static sCache by reflection. They need it because every Robolectric test is a fresh install with its own folders, and FileProvider keeps the first test's paths, so a later test's signature file has "no configured root". NewsTest sets up PicassoProvider by hand. BackgroundSyncTest reads Device's private current field by reflection to pause and restart the activity. All of this is device start-up the app assumes, so it belongs in Device's constructor, next to the FirebaseApp initialisation that already lives there. Exposing a public system property is better than each test reflecting into a private field.

Clearing the cache has to run before any activity starts, and it must cover photos as well as signatures. Once it is central, this file drops its init block and the FileProvider import. The other tests lose their copies the same way. While I am in Device, clicking a clickable view that is disabled should fail the step instead of silently clicking it. Tests should show that signature and photo files still resolve in every test after the first, whatever the run order.